The empty-state action for the orders screen is currently a standalone type whose label property is named `label`. It should live inside the empty-state view data it belongs to, and the label should read as the button's text. Every call site, including this composable, has to keep compiling and keep behaving the same.

EmptyResultContent takes the action from the view data and matches it. For None it gets a null text. For ActivateOrdering and StartOrdering it resolves the action's label against resources(), so the text follows locale changes. A button is drawn only when the text is not null. The action type is being moved to nest under OrdersEmptyStateViewData, and its text property is being renamed to buttonText. That means this file's import and both property reads have to follow.

I keep the when expression and the null-means-no-button logic as they are. Only the import path and the property name change, so behaviour stays the same. The other users of the action, the handler class and the other composable, need the same import update. Any place that still reads label probably needs a look too. Tests should pin down two things: None still draws no button, and both labelled variants still show their resolved buttonText.